The info screen has only two tabs, "资讯" (news) and "学习" (learning). The general info page exists in the app, but nothing in this screen leads to it. Add a third tab, "更多" (more), after the existing two, so users can reach that page from the same tab strip without leaving the screen.

BuYao_Info builds its pager from a names array holding "资讯" and "学习". It feeds a FragmentPagerItemAdapter with Info_HomeFragment_ and Info_LearnFragment_ at indices 0 and 1, then hangs the SmartTabLayout on the ViewPager. The titles and the fragment classes are paired by index. So the new tab needs a third title, "更多", in the array and a matching third add call for the generated InfoFragment_. That class also needs an import next to the other fragment imports.

I keep the existing structure of an array plus the FragmentPagerItems builder. The tab strip probably reads its titles from the adapter, so it should show three tabs without other edits. I still need to check that the ViewPager's offscreen page limit and the layout handle three pages.

A test should open BuYao_Info_, find three tabs in order, swipe to the third, and confirm that an InfoFragment view is created. It should also check that the first two tabs still load their own fragments.